The summary layout's binding class, like the other binding classes, implements an unclear interface, l3.a_2, exposes its root through a method named a(), and finds children with l3.b_2.a. These classes should instead implement the standard AndroidX view binding contract, so the root is available through getRoot() and child lookup behaves like ordinary view binding. That lets callers and shared code treat every binding the same way and makes the code readable.

SummaryBinding currently implements l3.a_2, returns its ConstraintLayout root from an override named a(), and in bind() finds five children (title, subtitle, value, divider, spacer) through l3.b_2.a(root, id). Each lookup stores its id first, so a failed lookup can report the missing view. It only constructs the binding when all five are non-null. The interface and helper names are unclear. Their shape, a root getter plus a "find child by id" function, is probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type, and call ViewBindings.findChildViewById in the lookup chain. I'm using fully qualified names here because this file references l3 that way and doesn't import it. The sibling bindings that import a_2 and b_2 get their imports swapped instead. The nesting, the order of lookups, the casts and the untyped divider and spacer all stay the same. Only the names change.

The same change is needed across CheckBoxItemBinding, IndeterminateCheckBoxBinding, IndeterminateItemBinding, UserRowBinding, RecyclerListBinding2 and the other bindings. Every caller of the old a() also has to move to getRoot(), and I still need to check where those callers are. The viewbinding dependency must be on the classpath. A test should inflate a layout containing all five ids and check that bind() returns fields pointing at those views and that getRoot() is the passed root. A second case, with one id missing, should check that bind() fails naming that id instead of returning a partial binding.